Tapping the like area on an artist's video in the video list sends a like, but the count never goes up and the row never shows as liked. Tapping again just sends another like. A like the backend takes should raise the count by one and mark the video as liked, and liking an already-liked video should do nothing.

In AdAndVideoAdapter, the click listener on diggLayout calls DiggHelper.requestDigg with this adapter's category. Its callback is empty, so a successful like leaves isDigged and the count unchanged. Nothing stops repeat taps either, so each tap sends a fresh request. The comment on it says as much. The existing DiggClickListener already ignores taps on a liked video, and I want this listener to behave the same way. So I return early when videos.get(position).isDigged() is true. When onResult reports success, I set digged, add one to getDigg_count, and call notifyItemChanged(position) so the bound count text refreshes. A failed request changes nothing.

I keep the category argument as it is rather than switching to DiggClickListener, because that listener probably sends a different category. A quick double tap before the callback returns could still send two requests; I note that rather than solve it here. The test should open an artist's page, tap the like area, see agree_count go up by exactly one, then tap again and confirm it stays there.